Two of the backend sign-ins, the OAuth one behind postVerifyAccount and the China server's phone one behind postUpdateSettings, go to paths the backend does not treat as sign-ins. Their replies should sign the user in and keep the session, like the plain login does.

Each call in ApiService posts to a path named after its method, relative to ApiClient.baseUrl. Only login and getDownloadResponse break that rule. So postVerifyAccount posts to "postVerifyAccount" and postUpdateSettings posts to "postUpdateSettings". ApiClient keeps session cookies only from paths ending in "/login". These two replies are meant to sign the user in, but their cookies are probably dropped, so later calls go out without a session. I point the two methods at "oauth/login" and "phone/login". That gives the backend's sign-in paths and also matches the cookie rule.

I keep the method names, and likely their signatures, because callers and tests use them. Widening ApiClient's cookie rule to accept these method paths would keep cookies from paths the backend does not treat as sign-ins, so I leave that rule alone. I also update the interface comment so the exceptions and the reason for them are written down. A test should sign in through the OAuth flow and through the China server's SMS flow, then check that the user stays signed in and that a following call carries the session.